When the commute screen is opened cold, as MainActivity does for the "zijia" entry, the app may not have a GPS fix yet. The routes start from the current position, so the screen stays behind its loading overlay and never plans the three routes, even after a fix arrives. It should plan them as soon as the first fix comes in. A second problem: leaving navigation with Back says "退出导航" and then also "潍V持续为您导航", which is wrong once the user has actually quit. The spoken prompts should end at "退出导航".

The test setup starts the service, starts locating and sets a GPS fix near home before every test. So every test opens the commute screen with a fix already in place, and the cold path is never exercised. On that path the screen is launched without the home page having located anything. RoadLineConnection sets the route handler and turns voice off. The favourites are then applied through message 1100004, but routes start from the current position, and there is no position yet. Nothing triggers a retry, so the overlay probably stays up for good.

The fix belongs at the point where the activity binds to the service. If the service has no last location, I register the activity's handler as the service's location-ready handler. RoadLineHandler then handles 80005, the first fix, by calling loadFavPoints again, which runs the normal path once a start point exists. I could instead poll, delay, or make the activity wait on the service. All of those are clumsier than reusing the handler that already drives 1100004, 80002 and 80003. I register only when the last location is null, so a warm start, where the home page already located, keeps planning once.

Edge cases. If a fix already exists, nothing changes. On a cold start the first load may run without a position, and a second load follows the fix. That second load should reuse the same flow and not stack up duplicate route requests. The 80005 message is described as the first fix, and I need to check in the service whether it fires once or on every update. RoadLineActivity keeps a static return activity. The cold test clears it with setReturnActivity(null), probably so state left by other tests does not change how the screen opens. I should confirm what that setting controls.

The speech bug is in NaviActivity.onPause. It speaks "潍V持续为您导航" on every pause while service is set, so after Back says "退出导航" and the activity finishes, the pause adds the continue-navigating line. Guarding it with !isFinishing() keeps the reminder when the screen merely goes to the background and drops it when the user has left for good.

For the tests, the @Before method only starts the service. A private locatedNearHome() starts locating and sets the fix, and every other existing test calls it first so its behaviour stays the same. The fix itself lives in a static fixNearHome() so the cold test can deliver it late. The commute test becomes the cold case: clear the return activity, open the screen, assert the overlay is VISIBLE, deliver the fix, then assert it is GONE and that the existing expectations (address flag "2", three routes) still hold. This pins down that the first fix alone unblocks planning.

In the navigation test, checking only spoken().get(2) after Back would not catch the extra line, because it is spoken only when the activity pauses. So I drive the controller through pause, stop and destroy. Then I assert the whole spoken list equals "向西行驶5.4公里", "到达目的地", "退出导航", which fails if the continue-navigating line sneaks back in.